The reduce-to-Maybe operator in app.net, along with its sibling element-at, single-from-Flowable and Observable reduce operators, is written against a set of in-house reactive types: AbstractMaybe, FlowableOperator, SingleObserver2, Publisher2 and RxPlugins. These do not line up with the RxJava 2 API that the rest of the code uses. As a result the operators cannot plug into RxJava's Maybe type, its fusion hooks or its global error handler. They should behave as ordinary RxJava Maybe/Single operators, so callers can use them with standard RxJava and Reactive Streams types. The reduce semantics must not change.

Right now ReduceMaybe extends AbstractMaybe and implements FuseToFlowable and FlowableOperator. It exposes a toFlowable() that wraps a FlowableReduce through RxPlugins.onAssembly, and a source() that returns Publisher2. Its inner ReduceSubscriber implements SingleObserver2. None of these are RxJava 2 types, and the file imports almost nothing it depends on: no Flowable, Maybe, MaybeObserver, BiFunction, Subscription and so on. It is bound to a parallel set of abstractions. The fix is to rebase it on RxJava itself. It should extend Maybe, implement the real FuseToFlowable, and rename toFlowable to fuseToFlowable so it actually overrides the RxJava interface. The file already imports FlowableReduce and SubscriptionHelper, so the pieces it relies on are already RxJava's.

For the upstream-access role that FlowableOperator/Publisher2 filled, I'll use HasUpstreamPublisher. RxJava already has that interface, and it returns a plain org.reactivestreams.Publisher, so source() keeps its meaning with no wrapper of my own. The subscriber becomes a FlowableSubscriber so it can be handed to Flowable.subscribe directly. Error-after-termination keeps its existing routing, only now it goes to RxJavaPlugins.onError. I also need the imports the body uses: Exceptions, ObjectHelper, BiFunction, Disposable and Subscription. The same rewrite applies to SingleFromFlowable, ElementAtMaybe, SingleElementAt and ObservableReduce, and any callers of the old toFlowable/subscribeInternal names probably need a look.

Tests should pin down the reduce behaviour. An empty source completes with no value. A single item is emitted unchanged without calling the reducer. Several items fold left to right. A null from the reducer or a thrown reducer error becomes onError and cancels upstream. An onError after done goes to the RxJavaPlugins handler. Another test should check that fuseToFlowable yields a FlowableReduce with the same result.